The shows screen no longer builds. Several classes it relies on are now Kotlin: the show model exposes its title, gallery, banner and poll as nullable mutable properties, and the dynamic-category and staff-category adapters expose their click listener as a property, not as a setter method. The fragment still reads these the old way, so the compiler rejects it. One `when` over a state value is also not exhaustive. The fragment should compile again and behave exactly as before: the same title fallback, gallery, banners, poll countdown and click handling.

The fragment observes a show and fills the screen from it. It sets the action bar title and falls back to app_name when the title is null. It builds a dynamic-category list and a staff-category list. It shows the gallery, loads banner images into the slider, and, while the poll is open, starts the countdown, fills contestantList from the poll's contestants and asks voteViewModel for the vote config and allowed votes. The logic is fine. It stops compiling because the types around it have moved to Kotlin.

The main cause is smart casts. The code checks `show.poll != null` or `show.banner != null` and then uses the property as non-null. Kotlin cannot smart-cast a mutable property of another class, because the value could change between the check and the use. So `show.poll.endDateTime`, `show.poll.title`, `show.poll.contestants`, `show.poll._id`, iterating `show.banner`, `show.gallery.size` and passing `show.title` to setupActionBar are all rejected. The gallery reads are probably guarded by a check further up the function, and I still need to confirm that guard exists before I rely on it.

I could pull each value into a local, for example `val poll = show.poll`, and branch on that. That is cleaner, but it means restructuring every block. I only want the build back, with no change in behaviour, and every use sits right after its null check on the same property on the main thread. So I'm adding `!!` at each use site. It keeps the control flow exactly as it is, and if the guard ever turned out to be missing, the failure would be loud and not silent. The title expression keeps its shape: when `show?.title` is non-null it passes `show.title!!`, otherwise it uses app_name.

The adapters changed too. DynamicCategoryAdapter and StaffCategoryAdapter now have a `dynamicLListClickInterface` property, so the calls to setDynamicLListClickInterface become plain assignments of the same anonymous objects. The onMoreClick and item-click bodies stay unchanged. For staff, that means the name still falls back to title1 when staff.name is null.

The observer's `when` over the state value needs an `else -> {}` branch. The current Kotlin rules reject a non-exhaustive `when` here, and other states were ignored before anyway, so an empty branch keeps that behaviour. I'm not adding handlers for the states that aren't covered.

Other classes are moving to Kotlin at the same time, such as the vote denomination fragments and the audition screen. Any other Kotlin callers of these adapters or of the show model probably need the same property-access and smart-cast fixes, and I should search for them. To check the work, I need the module to compile first. Then I need to confirm the screen still behaves the same: a show without a title shows app_name, banners load and a banner without a medium URI still adds a slide, an open poll starts the countdown and fills the contestant list, and tapping a dynamic-category item or a staff member opens the same screens as before.